IllustBaseActivity is hard to read in a few places. The two refresh methods that restart the activity pass a bare `3` to `myStartActivity`, so nobody can tell which animation that selects without looking elsewhere. The header fragment sits in a variable called `fh1`. The parcelable read from the intent carries a cast that adds nothing. I'd like this cleaned up so the refresh animation is named explicitly and the setup code reads clearly. Runtime behaviour should not change at all.

Right now the header setup creates a FragmentIllustlHeadPageLeft in a local called `fh1`, gives it the "PublicNovel" bundle, and replaces it into `R.id.headerContainer`. In onCreate-side setup, `mNovel` is filled from `intent.getParcelableExtra("PublicNovel")` with an explicit cast to `ApiDataStructure.PublicNovel`. Both refresh paths call `myStartActivity(intent, 3)` after adding NO_ANIMATION and CLEAR_TOP: the one that passes the whole novel, and the one that passes only `novelId` so the new instance fetches the novel again. The `3` is an animation type code, and the method name alone doesn't say so.

I'll import `jp.tornelia.Constants` and pass `Constants.ANIMATION_TYPE_REFRESH` in both places. That constant has to exist in Constants with the value 3. If I'm adding it in this same piece of work, I'll add it there. I should also check how `myStartActivity` in BaseActivity interprets its second argument, so that the name fits what 3 actually does and the other numeric codes don't clash with it. Other activities probably pass bare numbers too, but I'll keep this change to this class. I'll rename `fh1` to `headFragment` and leave the fragment tag string untouched, because something may look the fragment up by that tag. The cast on `getParcelableExtra` can go: the generic `<T extends Parcelable> T` return infers the field type, and an unchecked mismatch behaves the same as the explicit cast did.

Nothing here should change what users see. A useful check is that both refresh methods still start the activity with animation type 3 and the same flags. That could be a test that captures the intent and animation argument, or simply an assertion that `ANIMATION_TYPE_REFRESH == 3`. Beyond that, the header fragment should still be findable by its tag after setup.